On the open screen, the two load buttons do each other's job. The button meant to load the chosen route file reloads the road instead, and the button meant to reload the road loads a route file. Users end up with the wrong track open. Each button should start the load that matches it: one reloads the road from its temporary file, the other loads the route file the user picked.

In the click listener, kind 0 sets a progress dialog and starts `firstLoad`. Kind 1 locks orientation, calls `finishFileQuietly()` on the active route, sets `needHeader = true`, shows the "reading trail" dialog and starts `secondLoad`. Kind 1's setup closes the current file and asks for a fresh header, which is the work needed before a newly chosen file is read. Yet the thread it starts does the road reload, and kind 0 starts the file load with none of that setup. The class comment describes the same wrong mapping.

I could renumber the kinds where the buttons are built, but the setup in each case already belongs to the right action. Only the thread choice is wrong. So I swap the calls: kind 0 starts `secondLoad`, kind 1 starts `firstLoad`, and I fix the class comment and the kind 1 comment to match. I still need to check where `firstLoad` and `secondLoad` are defined, to confirm what each one loads, and whether the progress dialog texts fit each case. Each thread can start only once, so a second tap still throws `IllegalThreadStateException`; I am not changing that here. A test should check two things: kind 1 loads the chosen file with a header written, and kind 0 reloads the road from its temporary file.